When the SDK is initialised on a device with no SIM, the init thread never finishes. It keeps waiting for a carrier that never appears, and the caller's notifier is never called. Init should give up after the SDK's configured timeout and report error code 45003, so apps get an answer and do not hang.

Today doInit calls waitForSdkReady whenever the cache data parses. That loop sleeps a second at a time for as long as OperatorUtils.getOperatorStatus returns 0, and it has no exit otherwise. With no SIM the status probably stays 0 forever, so we never reach applyConfigMap, initSdk or the notifier. I'll bound the wait by ApiConfig's getTimeout, counting 1000 ms per sleep, and have the method return a boolean. doInit then maps false to "45003" and otherwise continues as before. Checking the elapsed count before each sleep means a status that is non-zero on the first check returns at once. The same applies to a timeout of zero or less, which gives up after the first check. I could add a deadline inside the loop and keep it void, but doInit needs to know the wait failed so it can pick the code.

The test should run InitThread on a daemon thread under Robolectric with no SIM. It should wait on a latch with a 30-second limit and assert that the result's code is 45003. I still need to check that the default timeout is well under that limit.